When adding a reservation, a null or empty server response, or a malformed JSON body, is still reported as a successful ack (type 0) with a default or half-filled result. Callers then treat a failed or garbled reply as a valid reservation. Such responses should instead be reported as failures (ack type 1), with no result object.

Right now ResultParser.parse assigns a fresh DnAckWithId to mAddReservationResult before it checks the response at all. The later null check therefore always passes, and setAckType(0) runs even when the response is null or empty. parserLoginResult has a related gap. When the JSON is malformed, it creates the object first, logs the JSONException, and leaves the empty object in place. So a bad body also looks like success, with rc, errMsg and id possibly left at their defaults.

My fix is to start parse with the result set to null and to null it in the JSONException handler. The existing null check then picks the ack type correctly. I prefer this to adding separate flags, because the null check already encodes the success/failure decision. Once the result can be null after parsing, the log call can no longer use toString() directly, so it logs String.valueOf instead. Callers that read the result after a failed ack probably need a look for null handling. Tests should cover four inputs: null, empty, malformed JSON (ack 1, null result), and valid JSON (ack 0, with fields set).